On the profile edit screen, a user who has no profile picture yet cannot reliably set one. If they take a photo with the camera, or pick a picture from a gallery source that does not expose a file path (for example a cloud provider), pressing Update does not upload a usable picture. The screen should upload the chosen image in both cases, sent as the "picture.jpg" file part. The same should hold for a camera photo on the incident report. Users without a picture are exactly the ones trying to add one, so this matters.

Settings fetches display_profile and hands an image URL to Picasso. For a user with no picture that URL is an empty string. Picasso probably rejects an empty path, so the Settings side now loads null in that case, which loads nothing. EditProfile probably loads the same value and still needs a look for the same problem. The larger gap is how the chosen picture becomes an upload. A gallery pick appears to be turned into a file by reading the MediaStore DATA column. A cloud provider's cursor has no such column, and the camera returns only a thumbnail Bitmap in the "data" extra, so neither route probably yields a file to attach. My guess is that the request then goes out without a real picture.

Chasing a file path is the approach the code itself points to, but it cannot work for pathless content. Instead I want the picture's bytes in hand. For the camera I compress the Bitmap. For a gallery Uri I read the content resolver's input stream. Either way I write a temporary file and send it under the part name "picture.jpg". The DATA path can stay as a shortcut when it exists. The incident report's camera route needs the same handling.

For the tests, openFromSettings takes an image argument so the no-picture case can pass "". The test base gains takePhoto and a pickPicture variant with a folder argument. The test Gallery provider returns a DATA column only under "images" and just an "_id" column elsewhere. The new test opens the screen with no picture twice, once with a camera photo and once with a picture from the "cloud" folder. Each time it checks that user_profile_edit receives a non-empty "file:picture.jpg" part.